When a JSON call gets a non-200 response whose body parses to nothing, for example an empty body, the error-handling path crashes with a NullPointerException. It should still log what it can and throw the usual WorkException carrying the raw response body, so callers see the real server failure.

For a non-200 status, the code parses the body into an ErrorResponse with gson.fromJson, logs its message, exception, type and stackTrace fields, and then throws a WorkException built from the raw content. Gson returns null rather than an object when the input is empty, so nvp can be null. Dereferencing it for the first log line then throws a NullPointerException before the WorkException is reached. That hides the real error, and the JsonSyntaxException catch that follows probably does not cover it either.

I'll wrap the four log calls in a null check and leave the throw unconditional. That way the WorkException always carries the raw body, whether or not parsing yields an object. Defaulting nvp to an empty ErrorResponse would only log a row of "null" values, which tells nobody anything, so skipping the logging is cleaner.

A test should send a non-200 response with an empty body and assert that a WorkException is thrown whose message equals that body. A second case with a well-formed error body should confirm the existing logging and throw are unchanged.